The best-media selector no longer builds against the libraries and helpers it depends on. Its sorted-list callback and the calls it makes on the sorted list use short, unclear method names that don't match the RecyclerView SortedList API, so the overrides don't override anything and the list calls don't resolve. Its logging calls also use helper names that the project's Log class no longer offers. The file needs to compile again and keep behaving as it does now: choose the top-weighted photos up to the limit, and warn and return null when there isn't enough media.

Today the nested callback class passed to `SortedList` overrides methods named `d`, `e`, `a`, `b` and `g`. The bodies make their purpose clear. `d` and `e` compare two `PhotoshootMediaInfo` items with `equals`, and the others are empty notifications that take two ints. It is unclear where those names come from, but `SortedList.Callback` declares `areItemsTheSame`, `areContentsTheSame`, `onInserted`, `onRemoved`, `onMoved` and `onChanged`. With `@Override` on the short names, the compiler rejects each of them. The class also never implements `onChanged(int, int)`, which is probably still abstract, so it cannot be instantiated. The selection code has the same problem: it calls `orderedPhotos.a(photos)` and `orderedPhotos.h(i)` where the real API has `addAll` and `get`.

I'll map each method by its signature and body rather than by guessing. The two boolean comparisons become `areItemsTheSame` and `areContentsTheSame`, and both keep using `equals`. The empty int/int callbacks become `onInserted`, `onRemoved` and `onMoved`, and I add an empty `onChanged`. The list only sorts photos before the first `limit` entries are copied out, so nothing needs to react to change notifications. That means empty bodies are correct. I don't want to replace `SortedList` with a plain sort. The `Sorter` comparator with `weights` is the ordering logic, and keeping the structure leaves scoring untouched.

For logging, `Log.noOpI()` becomes `Log.noOp()` and `Log.warning` becomes `Log.logWarning`. Other classes are moving to the same names, so I still need to check the Log helper's actual signatures and search for remaining callers of the old names. The warning message and its format arguments stay exactly as they are. It still reports `imageInfoList.size()`, and the null return when `availableImagesCount + availableVideosCount < limit` is unchanged.

A test should pin down three things. First, that `selectPhotos` returns `limit` items in descending weighted order, which checks that `addAll` and `get` together preserve the `Sorter` ordering. Second, that it throws `IllegalStateException` when fewer images than `limit` exist. Third, that the outer selection returns null when combined available media falls short of the limit. A case with equal items is worth adding too, since `SortedList` may treat items as duplicates based on `areItemsTheSame`.